The JSON parsing helpers hold the result of readTree in a throwaway local variable and only then return it. This is noise that slows reading. Parsing, error messages and return values should stay exactly as they are, with less clutter in these small methods.

Both parsing helpers build an ObjectMapper and call readTree, one on a String and one on a stream. Each stores the result in a local named document and returns it on the next line. The variable carries no meaning. It adds no type narrowing, since readTree already gives a JsonNode. The second method is declared to return Object, and its comment says it always returns a JsonNode anyway. So I'll return the readTree call directly in both. The try/catch wrapping stays as is, and so does the IllegalArgumentException text. The string variant still embeds the full input in its message.

This is pure tidying, done alongside similar cleanup of redundant casts and temporaries in the document builder, so no callers need to change. I won't touch the mapper creation or the exception messages. Existing tests should cover it: valid input gives the same node, and malformed input still raises IllegalArgumentException with the same message.